The progress chart in MyProgressFragment still uses names and comments copied from an income-chart example. The series holding the user's scores is called incomeSeries, its renderer is incomeRenderer, and the comments talk about "Income", even though the chart plots quiz or session scores. This misleads anyone reading or changing the charting code about what the data is. I'd like the names and comments to describe scores, so the chart code reads correctly. The chart must look and behave exactly as it does now, with no change in output.

In the chart-building code, mScores is turned into an XYSeries with x counting up from 0, so scores 5, 9, 7 become points (0,5), (1,9), (2,7). The series is added to an XYMultipleSeriesDataset, styled by an XYSeriesRenderer (green, filled circle points, line width 2, chart values shown with distance 10, solid stroke), and that renderer is registered with multiRenderer. The logic is fine. The trouble is that the local names and their comments all say "income", which comes from wherever this snippet started out. A reader has to work out that "income" means scores.

The fix is a plain rename: incomeSeries becomes scoreSeries and incomeRenderer becomes scoreRenderer, and the comments that mention Income get reworded to talk about scores. I'm keeping the series title "Normal" as it is. It's a user-visible label, and this task is about readability with no visible change, so whether "Normal" is the right title is a separate question. The same goes for the odd x-array loop above and the duplicate clearing of the container that a later comment mentions. I'm not touching them here.

Both names are locals, so every use sits inside this method. I'll rename all of them: the add loop, dataset.addSeries, each of the setter calls, and multiRenderer.addSeriesRenderer. Missing even one would fail to compile, which makes the rename easy to check. The comment about keeping the dataset order and the renderer order the same still applies, because there is still exactly one series and one renderer, added in the same relative order. Nothing outside the method should refer to these locals, but I'll do a quick search for "income" across the project in case the same wording turns up somewhere else.

No new test is needed, because behaviour doesn't change. If there is already a test for the chart, it should still show one series titled "Normal" whose points match mScores by index, with one renderer attached. A successful build is the main check that every reference was renamed.